In the call history list, a call recording can be opened from a top-level row or from a child row inside an expanded group. Today the recording item does not carry where it was tapped from, so the recording screen cannot open the player the right way for child rows. A recycled row can also keep an earlier state. Tapping the record icon should open the player correctly for both kinds of row, every time the row is bound. Key navigation on the icon, the open-with and label buttons, and the jump into the recordings app must keep working.

The record icon's binding code in `HistoryAdapter` receives a `position`. Going by how rows are built, a child row inside an expanded group passes its child index and a top-level row passes -1. The code uses that value only to hand it on to the click listener. Nothing writes it onto `recordItem`. `showRecordInfo` later works from the recording item, so it has no reliable way to know which kind of row opened it. Because items are rebound as the list scrolls, any flag set in some other place could also go stale.

My fix is to set `recordItem.subExpanded` right in this binding block, as `position >= 0`, before the listeners are attached. It is set on every bind, to true or to false. That way a row that moves from child to top-level, or the other way, never keeps an old value. The bound matters: child index 0 is a real child row and must count as a sub row. That is why the test is `>= 0` and not `> 0`. I'll leave a short comment explaining the -1 convention, because the meaning of `position` is not clear from its name. I'd rather store the flag on the item than pass it to `showRecordInfo` as an extra argument. The item already travels into the record info buttons and the player path, so every caller sees the same value without changing their signatures.

Several other things change with this. The record icon's click and key listeners, and the listener on the open-with and record-label buttons, are probably used with new class names. Those names need checking against what the project now declares. The old `CallLogJoiner` name says nothing about what the listener does. Whether key navigation is on now comes from the input repository built with the context, instead of the static `InputFeatures` check. The fragment behind the recordings intent is reached through `navigator.target` rather than `owner`. The popup controller and sized buffer imports are now aliases of other types. I should check that each of these still resolves and behaves the same at its call sites.

A test should bind a top-level row with -1 and find `subExpanded` false. It should bind a child row at index 0 and at a higher index and find it true both times. Rebinding the same item as a top-level row should set it back to false. A further check should confirm that tapping the icon still reaches the player, and that the key listener is attached only when key input is enabled.